In the quick-create task flow, opening the project picker when the team has no projects and then pressing back should return the user cleanly to the create screen. Instead the picker can fail while building its result, because the free-claim and quantization settings are empty. Backing out of an empty picker should finish normally and hand back no project with free-claim off.

In SelectProjectListAdapter, the free-claim and quantization-parameter getters take their value from the first project of the first group when such a project exists and the passed-in string is empty. In every other case they call toInt() on the string. With no projects, mData is empty, so the code takes the else branch. There taskFreeClaimString (or quantizationParameterString) is probably still the empty string coming from a quick-create launch, and toInt() throws NumberFormatException. The picker's back handling probably reads these getters to fill the result intent, so leaving an empty list crashes. Using toIntOrNull() and comparing with 1 makes an empty or malformed string count as false. That matches "not free-claim" and needs no extra branch or default string at the call sites. It also covers a non-empty list whose first group has no projects.

The test signs in, launches CreateTaskActivity with a quickCreate TaskJumpBean, clicks toProjectLayout, and launches the SelectProjectActivity intent it starts. It waits until layout_empty_layout is visible, then presses back. It should pin down that the picker is finishing, that selectProjectId comes back as an empty string, and that taskFreeClaimBoolean is false. It reads the extra with a default of true, so a missing extra is not mistaken for a correct false.